In the coupon tests, two red-envelope tests repeat the same setup word for word. Both log a user in, give that phone the rebates, open the rebate list and wait until the unused page shows three rows. The copies can drift apart, and they make the tests harder to read. I want that shared setup written once, in a single place. Each test should then read as only what it checks beyond the list being loaded, and test behaviour should stay the same.

Today `redEnvelopes` and `redEnvelopeMoreDoesNotRepeatRows` each run the same setup on their own. They call `StartApp.logIn(server)`, then `server.give(phone, "rebates")`, then build `RebateListActivity` through Robolectric, then find the `NotUsedRebateFragment` page and wait for `rows(page) == 3`. I'll pull that into a package-private method that returns the activity, with a short doc comment saying it answers a logged-in user's red envelopes once the unused ones are listed. Returning the activity is enough. The second test still needs the page view for its own checks, and it can look the page up again with `StartApp.page`. Returning both would need a holder type, and that costs more than the one-line lookup.

The `@Config` qualifier stays on `redEnvelopes` and does not move to the helper. It's a per-test device size that only that test needs, for the commodity list below the header. The three-row wait becomes part of the helper, so both tests keep that precondition before they go on. The second test drops its own copy of the wait. After loading more, it still asserts that the count stays at 3, so it still guards against repeated rows. The same kind of setup extraction probably belongs in the other job test suites that repeat login or page setup.

Nothing under test changes. What must hold is that both tests pass exactly as before. In particular, the initial three rows must still be awaited before `loadMore` is called.